Our fragments and holders use a local VolleyResponse wrapper for web-response callbacks, and they disagree on its member name. Some implement VolleyResponse.Listener and others VolleyResponse.ResponseListener. Every web-response consumer should implement the same standard Volley success-listener type so the callback contract is uniform.

Right now SelectParentLabFragment imports unnamed.VolleyResponse and implements VolleyResponse.Listener<VolleyResponseBean> next to GsonRequest.ErrorListener. Not all sibling classes match. RegisterNewPatientFragment, SelectDrugFragment and others use VolleyResponse.ResponseListener, and CalendarEventHolder uses a bare ResponseListener. The split comes from going through our own wrapper rather than Volley's type. I'll switch each consumer to com.android.volley.Response.Listener<VolleyResponseBean>, the interface Volley's request machinery already calls, rather than picking one of the two wrapper spellings. In this fragment that means swapping the import and the implements clause.

This only compiles if the success callback signature matches Response.Listener's onResponse. I still need to check that, along with the request-building code that passes these fragments as listeners, probably GsonRequest and WebDataServiceImpl, so it accepts the Volley type. If VolleyResponse ends up unused, it can go later. A build covering every listener implementer is the real check. A test should confirm a successful response still reaches this fragment's handler and opens the dental works or lab request flow.